The change-email/mobile screen no longer fits the shared base activity, whose screen-name hook and fragment-showing helper have changed. It needs to follow the new base contract, as the other activities do. Also, when the OTP step opens for a change request, pressing back should return to the previous step rather than leaving the flow.

Right now ChangeEmailMobileAct overrides a `tag` property and opens fragments in `fm_container` through the base `openFragment`, using the named arguments `containerId`, `addToBackstack`, `addAsChild` and `showAnimation`. The base activity now expects `getScreenName()` and a `showFragment` helper. DepositAct and CreateTeamAct2 are being moved over in the same way. So I override `getScreenName()` with `javaClass.simpleName`, and the local wrapper forwards to the base `showFragment`. I pass frg, the container, addToBackstack, showAnimation and bundle by position and `add = addAsChild` by name. That depends on the base parameter order being fragment, container, back stack, animate, bundle, which I still need to check. Named arguments like DepositAct's would be safer against reordering.

The OTP call for the "change" case passes only the fragment and bundle. That leaves the back-stack flag to whatever default the wrapper has, so I pass `addToBackstack = true` explicitly. A test should open the OTP step, press back, and confirm the previous fragment comes back with the bundle keys still in place.